When the connect and send-data callbacks report a device as online or offline, the status change is not tied to the device the callback is about. With more than one gateway device known, the wrong entry can show the wrong online/offline state, and the screens that show device state are not reliably told to refresh. The online/offline state should follow the MAC address of the device in each callback, and listeners should be notified each time it changes. Separately, when device auth or setting the initial password fails, the message is built but never logged, so it never appears when troubleshooting.

In the connect callback, result 0 (LAN) and result 1 (cloud) mark the device online, and 110 marks it offline. In the send-data callback, 0 marks it online and 10 marks it offline. Every one of these calls is setDeviceStatus with only a boolean, even though each callback has the XDevice in hand. Passing just a flag means the update cannot know which device it concerns. It probably ends up on the single `devices` field that the class keeps, which is wrong whenever the callback is for some other device that DeviceManage tracks.

I'll add a two-argument setDeviceStatus that takes the XDevice and the state, and point all five call sites at it. It looks up the Device through DeviceManage.getInstance().getDevice by the XDevice's MAC address and calls setDevicestate on that. If the lookup returns null, it falls back to the `devices` field, so a device that is not registered yet still behaves as it does now rather than being silently dropped. After updating the state it sends a broadcast with MyApp.getInstance().sendBroad(Constants.ACTION_NAME, 1) so the UI can redraw. Whether any receivers already listen on that action, and whether the old one-argument method has other callers, still needs a look. The fallback also assumes `devices` itself is non-null at that point, which I should check.

In the auth/initial-password failure handler, `tips` is assembled but nothing uses it, so I'll add a Log.e with it. A test should pin down four things. With two devices registered, a callback for one changes only that device's state. A MAC that DeviceManage doesn't know updates the `devices` fallback. Each status change emits the broadcast. A failed auth logs its message.